The surah download code in the Downloader activity uses misspelled local names: a Spanish-style "conexion" for the URL connection and "lenghtOfFile" for the content length. This makes the download loop harder to read and search. The names should be spelled correctly, and download behaviour and log output should stay exactly as they are.

The download block opens a URLConnection on surahUrls[LSurah.itemValue], reads its content length into a local, and logs it under the "ANDRO_ASYNC" tag. It then streams url.openStream() into /sdcard/mal<itemValue>.mp3. During the copy it publishes progress as a percentage when the length is positive. At the end it throws an IOException if fewer bytes than expected arrived. The only problem is naming: "conexion" and "lenghtOfFile" are misspellings that appear in several places across the connect, log, progress and short-read checks. I'm renaming them to "connection" and "lengthOfFile" and updating every use inside this method.

These are method-local variables, so nothing outside the block depends on them. No other file should need to change. I'll leave the log message text "Lenght of file: " alone so the log output stays identical. Fixing that string would be a separate, visible change. The guards stay as they are: lengthOfFile > 0 before dividing, and total < lengthOfFile for the short-read error. No new test is needed beyond checking that the code compiles and a download still reports progress and completes as before.